Screens across the app each hard-code their own backend address when building a Retrofit client, and these addresses differ from one screen to the next. The ticket chat screen is one of them. Every screen should talk to the same configured backend, so that changing the server means changing it in one place.

In TicketChatActivity, two network paths build a fresh Retrofit client with a literal base URL ending in "api/v1//". One is the load guarded by Constant.isNetworkAvailable, the other is the send guarded by checkValidation(). Other activities and fragments do the same with different hosts. So the app probably hits several backends depending on the screen, and repointing the app means hunting down every literal.

The Constant class already exists and is used here. I'll give it one shared BASE_URL that ends in "/" and build each base URL as Constant.BASE_URL + "api/v1//". Keeping the "api/v1//" suffix leaves path resolution against RequestInterface exactly as it is now. A single shared Retrofit instance would be cleaner, but that is a larger refactor. For now I only unify the host, in every screen that builds a client, not just this activity. The trailing slash on BASE_URL matters, because without it "api/v1//" would be appended directly onto the host name. A test should check that the base URL used here equals Constant.BASE_URL followed by "api/v1//".